The plan service's response handlers are named PlanJsonHandler1 through PlanJsonHandler10, so nothing tells a reader which endpoint each one parses. Anyone reading the service, a stack trace or a failed deserialization has to count declarations to find the right handler. Each handler should carry a name that says which plan operation it serves (create, retrieve, update, list, archive, create draft, list charges, list overage charges, publish, remove draft) and what it reads. Parsing and error behaviour must not change.

Each handler in WithRawResponseImpl is a small class that holds only a JsonMapper. Its handle method reads the body with a matching TypeRef and wraps any exception in PrivovioInvalidDataException("Error reading response", e). Several of them return Plan. Others return PlanListPageResponse, PlanListChargesPageResponse, PlanListOverageChargesPageResponse, PlanPublishResponse or PlanRemoveDraftResponse. The only link between a handler and its endpoint today is the property name it is assigned to, such as createHandler or listHandler. The number suffix carries nothing, and the TypeRefs take the same opaque numbers.

I'll rename each class after its operation: PlanCreateJsonHandler, PlanRetrieveJsonHandler and so on. The ones that read pages get Page in the name, for example PlanListPageJsonHandler and PlanListChargesPageJsonHandler. Each TypeRef is renamed to match. Doing it per class keeps every handler as it is, so no logic moves. Merging the handlers that return Plan into one shared instance would also work, but it would change more than naming. Keeping one handler per endpoint also leaves room for the responses to drift apart later. The property names in WithRawResponseImpl already say the operation, so they stay. The overage-charges line becomes long enough that it wraps.

The risky part is matching old numbers to new names. The numbers follow the property order, yet the class that was PlanJsonHandler6, which createDraftHandler uses, is the one I'm giving the retrieve name. The create, retrieve, update, archive and create-draft handlers all return Plan, so the compiler won't catch a swap between them. I need to confirm where each renamed class ends up. The async service and any tests that reference the old names probably need the same update. A test should check that each endpoint still deserializes its own response type. It should also check that malformed JSON still surfaces as PrivovioInvalidDataException with the original exception as the cause.